The Gauges view crashes during setup when a colour attribute is left unset. It calls Color.parseColor directly on the primary, secondary, inner, gradient start/end and text colour strings, so a missing value throws and the screen never renders. Users who only want to set a few colours, or who leave out the inner arc or gradient colours, have to supply every colour string. The view should tolerate any colour that is not given, keep the paint's default colour for it, and still draw everything else.

Right now the paint setup builds progressPaint, secondaryPaint, the optional dotPaint when innerArc is true, and, when useIcon is false, gradientPaint, a local whitePaint and textPaint. Each one gets its colour straight from Color.parseColor on a String field: primaryColor, secondaryColor, innerColor, gradientStartColor, gradientEndColor and textColor. These strings probably come from XML attributes or setters and are null when nothing is set. Color.parseColor does not accept null, so the first missing colour throws and setup stops partway, leaving the remaining paints unconfigured.

I want to guard each parse with its own null check. When the string is present, the colour is set as before. When it is absent, the Paint keeps whatever colour a fresh Paint starts with. I could instead give each field a hard-coded fallback colour string where it is declared. But that would mean picking visual defaults for the library, and it would still fail if a caller later passes null explicitly. Per-call checks are small and change nothing for users who already set every colour.

The gradient needs extra care. The LinearGradient takes both gradientStartColor and gradientEndColor, so I only build the shader when both are non-null. If either is missing, gradientPaint gets no shader and just fills with its plain paint colour. whitePaint uses gradientStartColor alone, so it gets its own check. The stroke width, style, anti-alias, cap, text alignment, typeface and text size settings stay as they are. I still need to check other places in the class where these colour strings might be parsed, such as setters or onDraw, and guard them the same way if they exist. Invalid non-null strings still throw IllegalArgumentException from parseColor, and I am leaving that alone.

A test should create the view with no colour attributes, both with innerArc enabled and with useIcon false, and confirm that construction and a draw pass finish without throwing. A second case should set only gradientStartColor and check that no shader is set on gradientPaint. A third should set every colour and confirm each paint's colour matches the parsed value.